In the gift recipient picker, rows backed by a user provider show nothing until the user lookup succeeds. If it fails or is slow, the row stays blank or keeps stale content from a recycled view. A late callback can also write one player's data into a row that now shows a different player. Each row should show its own player immediately and only be refined by matching results.

Right now `onBindViewHolder` in `GiftPlayerSelectAdapter` handles the provider case by calling `playerProvider.loadUser` and binding the row only inside `onSuccess`. Until that callback runs, nothing is reset, so a recycled `PlayerVH` keeps the avatar and name of whatever it showed before. If the load fails, the row is never bound at all. And because the callback captures `holder`, a response that arrives after the holder has been rebound to another position overwrites the new row with the old player.

My fix is to clear the avatar to `R.mipmap.default_head` and the name to empty, then call `bindPlayer(holder, null, player)` right away so the row reflects the player itself. I still need to check that `bindPlayer` handles a null user. The holder also records which player it currently shows, and `onSuccess` rebinds only when that still matches. I compare by reference against the `items` entry rather than by adapter position, since positions shift when the list changes. A test should recycle one holder across two players, deliver the first callback late, and assert the row still shows the second player. It should also cover a failed or never-completing load leaving the row bound from the player.